The report-click path from the wall item fragment to the activity, and from there to the report fragment, uses parameter names that disagree at each hop. The activity says groupId, questionId, answerId. The fragment says position, screenKey, stepKey. The three values should carry one consistent, accurate set of names so readers stop misreading what gets passed.

Right now DetailWallItemFragment.onReportClick takes position, screenKey and stepKey and forwards them unchanged to DetailWallItemActivity.onReportClick. The activity calls those same three values groupId, questionId and answerId and passes them to DetailWallReportFragment.newInstance. The order is kept, so behaviour is probably fine, but the same integer is called "position" in one place and "groupId" in the next. That makes it easy to think one is an ID and the other an index, or to swap arguments when someone edits later. The values look like indexes into a report, its screens and its questions. So I'll name them reportIndex, screenIndex and questionIndex in both methods.

This is purely a rename. The argument order and the guard that skips opening a second report fragment stay as they are. DetailWallReportFragment.newInstance and its argument keys probably use the older names as well, so they still need a look for consistency. A test should check that clicking report passes the three values through in the same order and that a repeated click doesn't add a second report fragment.